The hex editor canvas and the main MIDlet have accumulated needless noise: empty-string concatenations on values that are already strings, a rounding call on the scroll-marker position that does nothing, and string-table indices written as sums. The code should read plainly while behaving exactly as now. Hex formatting, the on-screen byte and character columns, the scroll indicator's position and every edit dialog title must stay identical.

Several spots prepend "" to values that are already strings. Integer.toHexString returns a String both in the lookup-table loop and in formatByte, and formatByte's result is handed straight to drawString, so the prefix only creates a throwaway object. I keep the "" + in front of the (char)data[i] cast, because that one is what turns the char into a String. The scroll marker is computed as Math.ceil((cursor*getHeight())/(data.length-1)), but both operands are ints, so the division truncates before ceil runs. The ceil and the cast back to int therefore change nothing and only drag in floating point.

One option is to make the ceil real by dividing in floating point, but that would move the marker, and I want no visible change, so I simply drop the call. The surrounding try/catch stays. It still catches the ArithmeticException when data.length is 1 and sets scroll to 0. In the MIDlet, the dialog titles index strings with sums like 20 + 13. I write these as the literal indices 33 through 39, which are the same constants but easier to match against the string table. A check should confirm that the padded hex table for 0..255 is unchanged and that formatByte still returns two uppercase digits and still returns "??" above 255. It should also confirm that the marker lands on the same pixel for a few cursor and height pairs, including a one-byte buffer, and that each edit dialog keeps its title.